The coroutine block that sets up the taxi route on the map is typed against short, unclear names: tr.e_2 for its interface, tr.c_2 for the callback, kr.f_2 for the continuation, es.e0_2 for the scope, and gr.x_2.a for the unit result. A reader cannot tell from the signatures that these are the standard Kotlin function, continuation, coroutine-scope and Unit types. I want this class to be written against those standard types, the way its sibling coroutine blocks are being updated. That makes it readable and lets it interoperate plainly with callers. Its behaviour must stay the same.

Right now TaxiRouteSetup extends mr.i_2 and implements tr.e_2. It holds a GoogleMapDelegateProxy, a tr.c_2 callback, and a scope field. The scope field is set only in create, and invokeSuspend casts it to es.e0_2. invokeSuspend calls setOnMapClickListener with a NoopLatLngListener twice, with setOnPolygonClickListener(new BundleDispatcher(28)) between the two calls. It then passes a RouteSetupCallback that wraps the callback to le.o9_2.s along with the scope, and returns gr.x_2.a. The logic is fine. The problem is that the types say nothing about what they mean.

The usage makes each type clear. The class behaves as a two-argument function, so tr.e_2 is Function2. The callback is handed on as a one-argument function, so tr.c_2 is Function1. kr.f_2 is the Continuation threaded through super(2, continuation). es.e0_2 is the CoroutineScope. gr.x_2.a is Unit.INSTANCE. The sibling blocks (SetLoadingFalse, MainStateEmitter, LoadingContinuation, ParkingMarkersUpdate) get the same substitution, so I follow the exact pattern: Function2<Object, Object, Object>, raw Function1, and the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I keep mr.i_2 as the base class and leave a_2.E, le.o9_2.s, RouteSetupCallback and the listener calls untouched. Renaming those is a wider job, and changing them here would risk breaking behaviour. Three things must not move: the scope is still assigned only in create, invoke still goes through create before calling invokeSuspend, and the listener order stays as it is. This class still never invokes the callback itself.

Anything that constructs TaxiRouteSetup now has to pass a Function1 and a Continuation. Those call sites probably live in other files and need a look to confirm they already pass objects of those types. RouteSetupCallback's constructor probably needs to accept a Function1 as well. A test should run invoke with a scope and continuation and check three things: it returns Unit.INSTANCE, the map receives the listeners in the same order, and le.o9_2.s receives a RouteSetupCallback that wraps the same callback instance.